The launcher's instrumented test classes each carry their own copy of the start-up routine. Each copy grants every permission, launches the main activity, waits for the seeded default layout (clock and shortcuts), records its id and, for the editing tests, enters edit mode. The copies also repeat the "shows a time" matcher. They can drift apart, so a single shared definition is wanted that every suite uses.

Today ElementEditorTest, EditModeTest and LauncherTest each have a private startEditing or start. Each one calls StartProgram.grantAll(app) and launches MainActivity. It then waits up to 10 seconds until the active layout has exactly two elements, reads that layout's id and, in the editing variants, clicks "Edit layout" and waits for "Save Draft". The bodies differ only in the helper used for waiting: ElementEditorTest uses await, EditModeTest uses awaitText. EditModeTest and LauncherTest also each define the same clockText matcher. I'll move this into LauncherTest's companion object, which ElementEditorTest already imports element from, rather than creating a new base class. Two ComposeTestRule extensions will live there: startOnDefaultLayout and startEditing, which builds on it. They return the scenario together with the layout id.

The companion can't reach the instance repo and dao or the per-class db helper. It builds them from app.container instead, and it needs its own private awaitText with the same 5-second wait EditModeTest uses. In ElementEditorTest, startEditing becomes a one-liner that destructures the pair into scenario and layoutId. That leaves the StartProgram import unused. ElementEditorTest keeps its own regex-based clockText function, since that takes a pattern and differs from the shared matcher. The existing tests are what pin this down: they should still launch, find the two seeded elements and reach edit mode exactly as before.